The currency-info provider sets the display format with the bare numbers 1 and 2. A reader has to know or guess which number puts the symbol before the amount and which puts it after. Replace these magic numbers with the named format constants so the intent is readable at each call site.

In the provider, the resource-driven branch reads "Currency.SymbolPosition". It defaults iFormatType to 1 and switches to 2 only when the value is "prefix". The hardcoded Rupee fallback calls setFormat(2). EliteCurrencyInfo's formatting checks getFormat() == 1 for suffix ("x Rs.") and treats everything else as prefix. So 1 means FORMAT_NUMBER_CURRENCY and 2 means FORMAT_CURRENCY_NUMBER on IEliteCurrencyInfo. I use those names here and in EliteCurrencyInfo and BlankCurrencyInfo so every caller reads the same way. It's the same kind of cleanup as swapping setPriority(1) for Thread.MIN_PRIORITY elsewhere.

Behaviour must stay identical. A missing bundle still leaves the constructor's prefix format. Any value other than "prefix" still gives suffix. The constants must keep the values 1 and 2, and that still needs a quick check. A test should pin that "prefix" yields "Rs. x", that any other value yields "x Rs.", and that BlankCurrencyInfo output still starts with a space.